TimerMessage reads the current time through an opaque helper, `i_2.b()`, whose name says nothing about what it returns. That makes the timer end-time arithmetic and the expiry check hard to follow and hard to verify. The current-time lookup should be clearly identifiable as Unix time in seconds, without changing how timers behave.

Today TimerMessage works out `timerEndMillis` in one of three ways. If `adb_tmr_dur` parses as a Long, it adds that duration to `i_2.b()`. Otherwise it uses `adb_tmr_end`, falling back to 0. Later it chooses the alternate content only when `i_2.b()` is strictly greater than that end value. The durations and end times are in seconds, so `i_2.b()` is presumably supposed to return Unix time in seconds, but its name gives no way to confirm that. The field name `timerEndMillis` is also misleading, since the value is seconds. I'm leaving it alone for now to keep this change small, but it deserves a later rename.

I'll swap both calls for `TimeUtils.getUnixTimeInSeconds()` from the mobile util package and replace the import. The arithmetic and the strict `>` comparison stay as they are, so the equal-time case still shows the active content. Other files that call `i_2` probably need the same treatment, and I should check whether `i_2` is still used anywhere before removing it. Tests should cover these cases: a duration-based end lands close to now plus the duration, an end time in the past selects the alt content, and equality keeps the active content.